The data-management telemetry events were reworked, and the numeric types of some of their fields changed. The code that converts these events into SENSORIS metrics messages no longer lines up with the new event model. It breaks on the data-transfer event's id and on an update-region install's from and to versions. The file also imports `UpdateRegionInstalled` twice. The converters need to build against the new events again and put the same values into the protobuf messages as before, so uploaded metrics stay unchanged.

Today `OfflineDataDownloadedEvent.toDataTransferMetrics` passes the event's `id` straight into `toProtobufUInt64Value`. `UpdateRegionInstalledEvent.toUpdateRegionInstallData` does the same with `fromVersion` and `toVersion` into `toProtobufInt32Value`. Elsewhere the event classes got renamed and retyped fields; for example, `sizeInBytes` is now filled from `bytesProcessed` without a `toULong()` conversion. These fields therefore probably no longer have the type the wrapper helpers expect. My guess is that the helpers take a `Long`. I still need to confirm their exact signatures before relying on that.

I could add overloads of the wrapper helpers for each new numeric type. However, the helpers are shared, and overloads for every source type would blur what each wrapper accepts. So I convert at the call sites with `toLong()` and leave the helpers as they are. The duplicate `UpdateRegionInstalled` import is just noise, and I drop it while I'm in the file.

The edge cases are in the widening and narrowing. If `id` is unsigned now, then `toLong()` keeps the bit pattern, and ids above `Long.MAX_VALUE` become negative longs. Whether `toProtobufUInt64Value` writes that back out as the same unsigned value still needs a check. For the versions, the value goes to a `Long` and then into an int32 wrapper. I need to see how that helper narrows, although region versions should fit comfortably in an int.

Tests should check several things:
- a data-transfer event with a large id, ideally one with the top bit set, produces the expected uint64 in the message
- an install event with typical from and to versions round-trips exactly
- the error field stays unset when the event carries none